If the connection to the player service drops while a command is being sent, the player can crash with a null pointer error. This happens both when a command goes out immediately and when queued commands are flushed. A disconnect on another thread should never crash the player. If the service goes away, pending commands should stay queued until it is available again.

Right now the send path checks `mPlayerService` for null inside the `pendingCommands` lock. After leaving the lock it reads the field again to call `sendCommand`. `processPendingCommands` does not check the field at all before looping, and it calls `mPlayerService.sendCommand` for each queued bundle. The field is probably cleared from a service-disconnected callback on another thread, so it can become null between the check and the call, or partway through the flush loop. That gives a NullPointerException instead of a `RemoteException` that the existing catch would handle.

I want to copy the field into a local `IPlayerService` once and use only that local afterward. In the send path the copy happens inside the lock, next to the existing null, default-id and ready checks. In the flush path I also require the local to be non-null. If it is null, the queue is left alone and waits for a later reconnect. Taking the lock around the remote call instead would hold it across IPC, and it would not help unless the disconnect handler also takes that lock, which I would still need to check.

A stale proxy after a disconnect should fail with `RemoteException`, and that path is already logged or handled. A test should null the service at the moment the command is sent and confirm nothing crashes. It should also flush with the service null and confirm the queued commands are kept.